This menu class still builds on the v1035api01 controller, tray, facade and selection types. Its controller menu items should instead use the v1060api09 API, the same one the other storage-array menus use, so that every menu acts on one API version.

Today this class imports ControllerInfo, StorageArrayFacade, TrayInfo and SelectionEvent from the v1035api01 jal and util packages. A sibling menu class is being moved from its own version's packages to v1060api09. That same move brings new v1060api09 handlers into the main package, among them ControllerMenuHandler and ViewMenuHandler. If this class stays on v1035api01, its types will not line up with the v1060api09 facade and handlers it is supposed to hand work to. The minimal fix is to point those four imports at v1060api09. I could write version-local copies of the handlers instead, but that would duplicate logic the shared v1060api09 classes already hold.

The class also needs ControllerEnableDisableLogic, ControllerMenuHandler and Resource from v1060api09.sam.main. I'll import them so this class can delegate controller actions and look up strings the way the sibling does. I still need to check that ControllerEnableDisableLogic and Resource exist in that package. Any code that builds this class probably needs to pass a v1060api09 facade, so its callers need a look. A test should confirm that a selection event carrying a v1060api09 controller reaches the controller handler, and that menu enablement follows the selected controller.